When the API gateway answers with something that isn't our JSON envelope, such as an HTML 502 page or an empty body, the token-refresh interceptor breaks the request. The caller gets a crash instead of the real error response. A token refresh that comes back garbled is also treated badly. When refresh fails, the "mark as not logged in" rewrite can corrupt unrelated parts of the body that happen to contain 1001. Non-JSON responses should pass through unchanged. A failed or unparseable refresh should fall back to the not-logged-in code. Only the response code should be rewritten.

Today the interceptor reads the whole body with responseBody.string() whenever there is a media type. It feeds the body straight to Gson as HttpData<Object> and calls isTokenOutTime() on the result. An HTML error page makes Gson throw a JsonParseException, which the surrounding catch of IOException does not handle. An empty body makes Gson return null, so isTokenOutTime() throws a NullPointerException. Either way a gateway error page never reaches the caller. refreshToken() has the same weakness: a 502 on the refresh call throws out of the method, and an empty refresh body leaves data null and breaks isRequestSucceed(), instead of simply returning false.

I'll wrap the envelope parse in a try that catches JsonParseException and leaves httpData null. Then I'll guard the expiry check with a null test, so anything that isn't the envelope falls through to rebuilding the response from the already-read body. I could instead check the content type for JSON first. But servers label things loosely, and an empty JSON body would still give null, so tolerating parse failure is the sturdier choice. In refreshToken() I'll null-check data before logging or using it, and widen its catch to IOException | JsonParseException. A refresh that hits the gateway page then returns false, and the caller goes down the not-logged-in path.

That path currently does body.replace("1001", "1000"). This rewrites every occurrence of 1001 anywhere in the body, including IDs, prices or text. I'll replace only the first "code" field set to 1001, allowing whitespace around the colon, and write it out as "code":1000. There is also the outer catch of IOException, which prints and then returns the original response. By that point the body may already be consumed, so handing it on would give the caller a closed stream. Rethrowing lets OkHttp report a proper failure instead.

The test should stand up a fake gateway on the API port. It answers requests carrying the access token header with {"code":1001} and everything else with an HTML 502 page. A plain request must come back as exactly the HTML page. An expired request must come back as exactly {"code":1000}, which shows both the failed refresh and the narrow rewrite. Callers that assume getData() is non-null, such as the shopping list load, probably need a look too, since more sparse bodies now get through.